The bonus hit probabilities in the calculation report for Platinum Goddess Extreme are wrong. They are computed against the base game reels instead of the bonus reels, and they use the wrong number of bonus majors. The report should match how bonus spins actually play.

In `calculate`, `bonusSchemas` is sized by `getBonusMajorWeights().getValues().length`. `getValues()` returns an `int[][]`, so that length is the number of table rows, not the number of majors in a row. `drawValue(row, rng)` picks from `values[row]`, so the candidate majors sit in a single row. The loop body probably fills each schema from row 0, so the sizing should be `getValues()[0].length`. Otherwise the table gets too few or too many schemas, and the cumulative weight lookups can fall out of step. The second fault is that `calculateWithReplacement` is handed `getReelStrips()`. Bonus spins run on `getBonusReelStrips()`, so the blank shares and symbol shares come from the wrong strips.

This approach assumes the bonus majors live in row 0. If the table ever gains meaningful extra rows, this needs another look. Each schema row is `getNumberOfReels()` wide, and that is taken from the base strips. `calculateWithReplacement` iterates `reelStrips.length` of the strips it is given. So the bonus strips must have the same reel count as the base strips. A test should check two things: the schema count equals the number of majors in row 0, and the bonus hit table matches a hand calculation done on the bonus strips.